The request tests only check the result codes that BaseRequest.sendRequest returns. They never check what a caller's listener is told. We need coverage showing three things: when the music server rejects a video request with an error, the listener gets a failure carrying that code; when a search comes back empty, the listener gets a failure too; and a normal search still reports success.

Right now the test class calls sendRequest directly and asserts the raw result codes: 0 with a parsed answer, -1 when the server is unreachable, 3 when the body is not JSON. Nothing goes through a real request's execute path to the Updatable listener. So a server-side error code, or an empty result list, could be reported to the screens as success without any test noticing. I want to run real VideoRequest and SearchRequest objects against the stub MusicServer and record which listener callback fires.

I'll write a small Updatable that stores a string for onSuccess, onCancel, or onFailure. For onFailure it also stores the request's result code, so one equality check covers both the path taken and the code. The stub is reached by pointing the http.proxyHost and http.proxyPort system properties at the loopback address and the port that MusicServer.start returns. That keeps the requests' own URLs unchanged. The stub's "expired" video case should give failure 102, the query "zzzz" should give the empty-list failure 7, and "mua" should succeed. I'm inferring these values from the stub's fixtures and still need to check them against it. The last case matters because it proves the listener isn't simply stuck on failure. I also need to confirm that execute runs synchronously in tests. I'll widen the class comment to say it now covers listener outcomes.